The tutorial's mirror-image click still reports through the old analytics API: the old package, a `category` argument and a `tracker`. The app is moving to one analytics API. This click should report the same way as the reward dialog and tutorial completion, so it keeps being counted.

Right now `MirrorClickListener` imports `Analytics` and `AnalyticsEvent` from the old `analytics` package. It builds a CLICK event with a `category` map holding "param" to "TutorialScreenMirrorImage" and hands it to `Analytics.tracker?.track`. The shared analytics object now lives in `app.analytics.events`. It exposes a nullable `engine` with `reportEvent`, and the event carries `properties`. So this listener no longer matches the API that the reward dialog actions and `TutorialViewModel` use. I will switch the imports, rename the argument to `properties`, and call `Analytics.engine?.reportEvent`.

I could call `Analytics.reportEvent`, which already guards against a missing engine. I will keep the explicit `engine?.` form instead, because that is what the sibling call sites use. With no engine set, the click is silently dropped, as before, and the comment should say engine, not tracker. A test should set a recording engine and check for one CLICK event with exactly the "param" → "TutorialScreenMirrorImage" property. It should also check that a click with no engine set does not throw.